The welcome-and-login tests are not dependable. The app records the day's first open in static state that survives across tests in the same sandbox, so only the first test to open WelcomeActivity sees the first-open flow with the server's poll. The tests after it start from a state they did not expect. Test outcomes should not depend on run order. The poll check and the Google sign-in error check should run reliably within one first open. Server setup should also go through the project's shared launcher instead of being repeated by hand in this class.

Right now the @Before method starts its own ApiServer on port 0 and points the app at it through the ServerOverrideInterceptor system property. It then clears the "log" MMKV store to look like a fresh install and builds WelcomeActivity. Three tests each rely on that first open: firstOpenShowsTheServersPoll, phoneLoginWithSmsServiceUnreachableShowsNetworkError and googleSignInWithoutAnAccountShowsError. Clearing MMKV is not enough, because the app also keeps the day's first open in static state. That state lives for the whole sandbox, so WelcomeActivity effectively opens only once per sandbox. Whichever test runs second or third does not get the fresh first-open flow.

The simplest honest fix is to make this class need only one first open. I will merge the poll assertion and the Google sign-in path into a single test. It checks that txt_question reads "Bạn quan tâm chủ đề nào nhất?", then opens the login step, clicks icGoogle and checks the error. I could reset the static state between tests instead, but that would reach into app internals from a test. I will add a comment explaining why the two steps share one test. The phone-login test needs its own first open and a simulated connectivity broadcast, so it cannot share this path and I will drop it from this class. Any imports it alone used, such as ConnectivityManager and ShadowToast, probably become unused and should be checked.

I will also start the server through AppLauncher.startServer() so this class sets up the server the same way as other tests. I still need to confirm that it sets the ServerOverrideInterceptor property the way the two manual lines do. The merged test should pin down both the poll text and the Google error within one activity launch.